The blur strength bar in the frame editor's blur tool does not do what it suggests. Its value does not line up with how blurred the layer starts out, so lowering the bar does not make the photo less blurred. Lowering the bar should blur less and let the photo's detail show through, while the bar's starting position should match the starting blur.

Right now BlurCallbackImpl.onBlurChanged passes the bar's progress straight to drawView.setBlurBitmap as the radius. The bar starts at 100, but the blurred layer starts at a radius of 10. So the first touch of the bar jumps the blur far above where it started, and a setting like 30 still blurs harder than the default. The fix I want is to map the bar onto the radius as a tenth of the progress. Then 100 is the layer's starting radius of 10, and lower values blur less. I do this in the callback rather than changing the bar's range or start, because the layer's radius and the bar's start already agree once scaled. I still need to check how setBlurBitmap copes with the small radii near the bottom of the bar, including 0.

The test should pin down the direction of the bar. FrameEditorToolsTest already asserts that (160, 10) stays blurred after the stroke, so I add a stripes helper. It redraws through sharpAfterDraw, then reads the red difference between neighbouring pixels 160 and 161 on row 10 of the draw view's original bitmap. I measure that difference at the start, set seekbar_blur_cut to 30, and assert that the difference grows by more than 5. That means the stripes show through when the blur is lighter. The check goes before the existing undo check, so the later undo assertions still run on the same fragment.